The shared logging helper in the okgo utils package has an unclear name, a_2, and its methods are just a and b. Calls like a_2.b("图片的路进111 = ...") in ShopRollPagerAdapter say nothing about what they do. The helper and its methods should have descriptive names, and every call site should be updated, so that logging reads clearly across the app.

ShopRollPagerAdapter logs the list size twice. It does so in the setter that swaps imageUrls and calls notifyDataSetChanged, and again in the page factory a(container, position). Both calls go through com.lzy.okgo.MyAdd.utils.a_2.b. The helper is being renamed to LogUtils. From the other call sites, b becomes log and a becomes debug. So every a_2.b here becomes LogUtils.log. I keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small. Only the class and method names change. The message text and the size() calls stay exactly as they are, so runtime behaviour does not change.

This is a rename across many files, so I update every caller in the same change. That includes the ones that import a_2 directly, such as UserInfoParser and TextValidator. I also map a to debug and not to log, as GroupInfoParser needs. The check is that the project compiles with no remaining reference to a_2, and that the logged strings are unchanged.